The notification screen no longer compiles against the reworked base fragment, which now exposes the toolbar flag and the view model as Kotlin properties. It needs to build again and behave the same: toolbar shown, notifications requested when data initialises.

Right now NotificationFragment sets its toolbar flag in init by calling setMToolbarRequired(true). In initData it calls getMViewModel()?.doNotificationApiCall(). The base classes probably now declare mToolbarRequired and mViewModel as Kotlin properties. Kotlin code cannot reach a Kotlin property through the accessor method names, so these calls stop resolving. I could add explicit setter and getter functions to BaseFragment, but they would likely clash with the JVM signatures the property already generates. They would also keep two spellings alive. Assigning mToolbarRequired = true and reading mViewModel directly is the clean fix. The same rewrite applies in the other fragments and activities that touch these members.

The assignment stays in init, so the flag is still in place before any lifecycle callback runs. I keep the safe call on mViewModel. It is harmless if the property turns out to be non-null, though it may then draw a warning. A build is the main check. Beyond that, a test should confirm the toolbar is shown and that doNotificationApiCall fires when initData runs.